The generated compilation-unit classes carry dead code in their resume paths. After a frame restores its locals from saveSpace and calls resume.resumeNextSave(), it switches on resume.resumePoint, but that switch has only an empty default that breaks, or no cases at all. It dispatches nothing. This clutters every resumable method, makes the output harder to read and review, and implies suspension points that do not exist. The resume blocks should only restore state and advance the save chain. Behaviour must stay exactly the same.

In each resumable method, when resumption is active, the code reads the saved values back from saveSpace into locals such as static_ref, static_siteDescriptor, tmpObject0 and positionals, and calls resume.resumeNextSave(). It then switches on resume.resumePoint. In this unit every such switch has only "default: break". In the companion unit the switch is empty, and a comment says there is only one suspension point, so every resume continues after the call. Either way, control falls through to the try block that follows. That is the same place it would reach without the switch.

So the switch does no work. Deleting it changes no control flow. Reading resume.resumePoint has no side effect that the code relies on, as long as resumePoint is a plain field read. It is written as a field access, but I should still check that it is not backed by something with effects. I considered keeping an empty switch as a slot for future multi-point methods. I rejected that because an empty switch means nothing today. If a method ever gains several suspension points, the dispatch should be emitted with real cases at that time. The explanatory comment in the companion unit is worth keeping, since it still describes why no dispatch is needed.

The same pattern appears in both units, in several methods each, and all of them need the same treatment so the output stays consistent. If these classes come from a code generator, that generator probably needs the matching change too. That still needs a look. A test should suspend and resume each affected method and check that the restored locals are used and the results match the current behaviour.